The DayData constructor that takes a raw byte array gives wrong values for every field. Date, Open, Close, High, Low, Volume and Value come out as garbage and do not match what the ByteBuffer constructor reads from the same bytes. The byte-array path should decode each record exactly as the buffer path does, so that daily price data loaded either way agrees.

The byte-array constructor tries to put each field together by hand as b[i+3] + (b[i+2] >>> 8) + (b[i+1] >>> 16) + (b[i] >>> 24). That is wrong in several ways. The shifts go right when they should go left. Each byte is sign-extended before any shifting happens. And the bytes are added together, not masked and ORed. On top of that, Open, Close, High and Low are floats and Value is a double, but the expression builds an integer and then converts it numerically. The raw bits are never reinterpreted as IEEE floating point. Value also shifts by 32 and more on int operands, and Java masks int shift distances, so that part is wrong again. The ByteBuffer constructor next to it already reads Date with getInt, and the fields are probably read in the same big-endian order. The simplest way to get the same result is to wrap the array at each offset and call getInt, getFloat or getDouble. The other option is to fix the shifts with masks and then call Float.intBitsToFloat, which is more code and easier to get wrong.

ByteBuffer.wrap with the default order is big-endian. That matches the old code's intent of putting b[i] in the most significant position. The offsets stay the same: six 4-byte fields and then an 8-byte Value, so the array needs at least 32 bytes. A shorter array will now throw when reading. I still need to check that ByteBuffer is imported. A test should encode a record with a ByteBuffer, decode it through both constructors, and check that every field is equal. It should include negative values and fractional prices.